The table check in RewardEnchantment's canApplyAtEnchantingTable stores the stack's item in a one-use local variable, and the Item import exists only for that variable. The extra local and import add clutter to a very small method. Please tidy it so the lookup reads directly from the stack, with exactly the same accept/reject behaviour for every item as today.

Right now canApplyAtEnchantingTable calls stack.m_41720_() to get the item, assigns it to a local named item, and then asks whether a fixed List.of over nineteen Items constants contains it. That local is read exactly once. It is also the only reason the file imports net.minecraft.world.item.Item. Nothing about the result depends on it. I'll pass stack.m_41720_() straight into contains and drop the import. I'm not turning the list into a static field or a Set. That would be a bigger edit, and the comment above the return explains the exact-match rule next to the list itself, so I'll leave the list and the comment as they are.

The result must not change. The same nineteen constants are compared with the same contains call, so the accepted set is identical. Items outside that list, including the mod's own tools the comment mentions, are rejected exactly as before. I should still check that no other code in the file uses Item, or removing the import will break the build. A quick test should confirm that a listed item is accepted and a stack of something unlisted, such as the purification pickaxe, is rejected, as it is today.